The model classes, OrderModel among them, carry setters and getters that nothing in the project calls. This is dead code that makes the classes longer and suggests they are mutable when they are not. Unused accessors should go, and the classes should keep compiling and deserializing as they do now.

OrderModel has getters and setters for id, status, payAmount, orderItemList, createTime and orderType. As far as I can tell, callers only read these values, so the setters look unused. The sibling models BoxOrderModel, CouponInfo, ProductInfo, OrderGoodsInfo, BoxInfo, AddressInfo and SubjectInfo have the same kind of surplus. The cleanup removes only the accessors with no caller. Every getter in OrderModel stays, and each field stays declared. I am not making the fields final or adding constructors, because that would force changes on whoever creates these objects today.

The main risk is reflection. If these objects are populated by a JSON library or an ORM, deleting setters can break the mapping, unless that framework writes fields directly. I still need to check how each model is filled and whether any view or template reads the removed getters. To test this, I would deserialize a sample order payload into OrderModel and confirm that id, status, payAmount, orderItemList, createTime and orderType all come back with their values.